The application always reports that it runs standalone: isHosted returns false and getActivityHost returns null, so a host app has no way to embed it. A host should be able to register itself, so that region screens can consult it and tests can simulate hosted mode.

Right now ZhiyueApplication hardwires isHosted to false and getActivityHost to null, with a doc comment saying the app never runs inside a host. Any code that branches on isHosted, probably the region list flow, which may ask the host for its parent or model and end it, can never take the hosted path. The region tests need a fake host implementing ZhiyueActivityHost, with getParentHost, getZhiyueModel, onTerminate and finish, and that is impossible unless something can install it.

The simplest fix is to store the host in a field on the application with a setter, and derive isHosted from whether that field is non-null. That way the two accessors cannot disagree. Passing null unregisters the host, which tests will want so that state does not leak between cases. I still need to check the callers of getActivityHost for null handling. Tests should pin down that standalone is the default, that setting a host flips isHosted and returns the same instance, and that the hosted region path consults the host.